New followers go unnoticed today. When someone starts following me, the profile tab on the home screen should show a badge with the number of new fans, and the badge should go away once I open the profile tab.

The home tabs screen has an unread_num badge on the profile tab, but nothing probably drives it from the follower count. With no new fans it should stay hidden. After two people follow me, a freshly opened MainTabPageActivity should show it with "2". The count likely needs to come from the server: the fans list, or a new-fans figure compared against the last one I saw. Once I tap profile_tab, the badge should hide. That seen state probably has to persist so the same fans don't light the badge again. The stub server's follow and addUser calls let a test set this up.

The test should start the tabs once for user 13800000806 and assert the badge is hidden. It should then add two fans who follow that user and start the tabs activity again. It should assert the badge is shown and reads "2". Finally it should click profile_tab, settle briefly, and assert the badge is no longer shown.